The Packeta and Olza mappers each build a CzSkPickUpPoint but pass different argument names for the same things: the name, the icon or flag, and the source object. The shared pick-up point model needs one consistent set of fields for both providers, so that callers can treat every point the same way no matter which provider it comes from.

Right now the Packeta mapper passes locationName, pickUpPointIcon, provider and apiPacketaPickUpPoint, while the Olza mapper passes name, countryFlagResId and entity. That means the two sides are out of step with each other and probably with the CzSkPickUpPoint constructor. I'm settling on name, a single marker drawable, and two nullable source slots, originalOlzaObject and originalPacketaObject. Each mapper fills its own slot and nulls the other. I prefer this to one generic entity field because consumers can reach the typed API object without casting. The Packeta logo and the Olza flag both go into marker, since callers only need some drawable to show.

CzSkPickUpPoint itself has to change to match, and every reader of the old field names must be updated too; that still needs a look. The null street/city rendering noted in the comment is a separate issue that I'm not changing here. Tests should check that each mapper sets its own original object, leaves the other null, and puts the right drawable in marker.